In the OkiniNaka screen, the root LinearLayout (R.id.lay) is held in a variable called `z`, which tells a reader nothing. The name should say what the variable holds, matching the related edit screens, so the fade animation code is easy to follow. Behaviour must not change.

In OkiniNaka the LinearLayout looked up from R.id.lay is stored in a final local `z`. It gets an empty click listener and is the target of two ObjectAnimators on "alpha". anim1 goes from 0f to 1f and anim2 from 1f to 0f, each lasting 1000 ms, so per the comment the layout ends at alpha 0. A single-letter name forces the reader to trace back to findViewById to learn what is being faded. OkiniHen and OkiniNakaHen use the same `z` pattern and are getting the same rename to `layout`. Using one name across all three keeps the copies consistent.

This is a pure rename. I keep the `final` modifier, the view id, the listener, the animator values and durations, and the comment as they are. `ok` in this file is a different variable; I leave it unchanged here. I still need to check every later use of `z` in this method, including anything past anim2 such as the animator set or listeners. A compile will catch any use I miss. Runtime behaviour stays identical, so no new test is needed.